The overtime type of wage templates is checked and set as bare integers 1 and 2 in the wage calculator, the template text builder and the template selection dialog. Every spot should refer to one shared, named definition, so the meaning is clear and the call sites cannot drift apart.

In CalculateWageTools, overtime is priced as workTimeMoney divided by overTimeToWorkday only when tpl.overtimeType == 1. WageTemplateUtil sets the default type to 1 and treats anything null or not 1 as a fixed hourly rate. SelectTplDialog shows the workday row for 1, shows the hour row for 2, and toggles between the two. Nothing says what 1 and 2 mean except scattered comments. So I'm going to route all of these through named values under RecordConstance.OverTimeType: OVER_TIME_DAY for 1 and OVER_TIME_HOUR for 2.

This is meant to be purely a rename. The constants must keep the values 1 and 2 and stay Int, so the comparisons against the nullable overtimeType behave as they do now. That includes null and unknown values falling to the fixed-rate path and the zero-divisor catch returning 0. A test should pin the type-1 result of 260 / 6 and the toggle cycle. Other raw uses of 1 or 2 for overtime type in the project probably still need a look.